BodyPart and a few related classes are cluttered with redundant code: casts that do nothing, a throwaway map allocation in getRenderingMap, temporary variables used once, and double casts around literal division. The compiler and IDE flag these, and they make the rendering and gallery code harder to read. It also makes it look as if each one matters. I want this noise gone with no change in behaviour: same image sizes, same crop points, same random colour choice, same gallery counts and the same null-when-missing contract for rendering maps.

Today getRenderingMap builds a new HashMap and then at once overwrites it with renderColors.get(iconColor). The allocation is wasted, and the Javadoc even explains the null return by pointing at that overwrite. In the layer caching code, dimensions is a List<Integer>, so the (int) casts on dimensions.get(0) and get(1) only restate the unboxing that happens anyway in the product with scale and imageQuality. The (float) casts on the crop coordinates are also noise, as long as multiplier is a floating type. I still need to confirm that. If multiplier were an int, dropping the cast would turn the product into integer arithmetic, and that would be a real change.

My plan is to return the map lookup directly and trim the Javadoc so it just says null comes back when no colours were added for that iconColor. I will drop the casts and leave the zero-size check and the recycle of bb as they are. The same cleanup applies elsewhere. In BodySet the (Integer) casts go, which probably means availableColors is already typed as a list of Integer. The gallery adapters divide by 10.0 and 5.0 instead of casting literals. SplashActivity passes mActivityClearanceLevel straight to onBack. Contact builds its BitmapDrawable with rsrc, which is probably a local that already holds context.getResources(). That is worth checking before I lean on it.

A test should pin down that getRenderingMap returns null for an unknown colour and the stored map for a known one. It should also show that the computed width, height and crop points match the old values for a sample layer, for example the background layer at density 2. Finally, it should check that the gallery item counts still round up for partial pages.